The share action on the task details screen still expects the old closure-style holder for the project image URL. The rest of the code is moving to a different shared mutable holder type, and callers such as the tag-selection click handler already use it. The project-share runnable needs to take and read that same holder so the pieces fit together and build. Sharing must keep working exactly as it does now.

Right now ProjectShareRunnable keeps a closure.ObjectHolder as projectBitmap. At run time it reads the holder's element field, casts it to String, and appends the resize/quality query for a 375 px, q_50 copy. It loads the bitmap through ShareHelper.INSTANCE.loadBitmap and calls Objects.requireNonNull on the result, so a failed load throws and nothing is shared. The problem is only the holder type. Elsewhere, code such as MultiActionClickListener2 now casts to qf.m_2 and reads its d field, where it used to read ObjectHolder.element. The caller that builds this runnable probably creates the new holder too, so the constructor signature has to match it. I could add a converter or accept both holder types. That would keep two ways of doing the same thing for no benefit, so I'll switch the field type, the constructor parameter and the local in run() to qf.m_2, read .d, and drop the ObjectHolder import. The name qf.m_2 is unclear, but it is what the surrounding code already uses.

Nothing else should change. The String cast, the query suffix, the comment's assumption that the URL has no query of its own, and the requireNonNull check all stay as they are. The construction site in TaskDetailsActivity still needs a look to confirm it passes the new holder. A test should show three things. First, the runnable reads the holder's value when run() is called, not when it is constructed, because the holder is mutable. Second, the requested URL is the stored value plus the unchanged suffix. Third, a null bitmap still throws before any share happens.